The logger and the JDBC SQL helper have moved to new packages. This service implementation still imports SystemLogger and DBSqlUtil from their old locations, so it will not compile against the reorganized modules. It needs to point at the current locations so the build works again.

This data-base service implementation imports SystemLogger from com.caldanor.data.common.logger and DBSqlUtil from com.caldanor.data.od.utils. Both classes have been relocated: the logger now lives in com.caldanor.data.logger, and DBSqlUtil sits in a jdbc subpackage under od.utils. The other DAOs and services in the project are being switched to the same two paths. The cause is purely the package move. Nothing in how the class logs or builds SQL has to change.

I could leave compatibility stubs at the old locations instead. That would mean two copies of each class, and the other callers are already moving. So I only rewrite the two import lines and leave the other od.utils imports (InitUtil, ServiceConst, StringUtils) alone. Because only imports change, a clean compile is the real check. It is still worth grepping the project for any leftover references to the old packages, including wildcard or fully qualified uses.